The coroutine lambda classes in the SyraNex screen and its neighbours use cryptic names for their continuation parameters and locals, such as `dVar`. One comment in ProgressVisibilityUpdater also refers to a method "g" that the class doesn't have under that name; the method is `invoke`. Readers have to guess what these names stand for. The parameters and locals should carry descriptive names, and the comments should name the real methods. Behaviour must stay exactly the same.

ProgressVisibilityUpdater is a SuspendLambda with arity 2. Its constructor, `create`, and `invoke` all pass a Continuation around under the name `dVar`. `create` builds a fresh updater and copies the emitted Boolean into `visible`. `invoke` casts `obj2` to a local also called `dVar` and passes it to the new instance. The comment on `visible` says it is copied "in create or g". There is no method `g` here; `invoke` does that copy. The name `dVar` says nothing about the value, and the comment points readers at something that doesn't exist.

This is purely a naming change. I'll rename every `dVar` to `continuation` and change "g" to "invoke" in the comment. Casts, constructor calls, and the `super(2, ...)` arity stay exactly as they are. I'm keeping the explicit casts rather than tidying the generics. Touching the `(Continuation<Unit>) (Continuation)` double casts could change type checking, and this pass shouldn't do anything but rename. For consistency I'm doing the same rename in the sibling lambdas: InstalledAppsFilter, NoStoneToast, RocksListUpdater (whose comment also says "g"), and LauncherErrorLogger. In ItemClickReference I'll rename the constructor argument to `receiver`. Its local holds the AdsManager instance but is named `dialogHelper`, so I'll rename it `adsManager` and fix its comment to match. Other files probably contain the same pattern and still need a look.

There is nothing new to test for behaviour. The existing nuance is unchanged: unboxing a null Boolean in `create` or `invoke` still throws NullPointerException. A compile plus the existing tests should be enough. If there is coverage, it should confirm that emitting true or false still reaches `invokeSuspend` with the same value, and that the continuation passed in is the one the new instance is built with.